The install session receiver still reports failures to the update manager through `fail`, which probably no longer matches the manager's failure-reporting method, `reportFailure`. So the receiver likely doesn't build, or is out of step with the rest of the update flow. Install-session failures must keep reaching the manager with the same failure reasons as before.

`UpdateSessionReceiver.onReceive` switches on the installer status and sends failures to `UpdateRuntime.INSTANCE.getManager()` in four places. It reports `FailureReason.INSTALL` in three cases: a `STATUS_PENDING_USER_ACTION` whose confirm intent is null, a confirm start that returns a `FailedResult`, and any unhandled status. It reports `FailureReason.REFUSED` for `STATUS_FAILURE_ABORTED`. All four call `fail`. The manager's entry point is probably `reportFailure` now, so these calls point at a name that has likely gone. I still need to check the manager to confirm no `fail` overload remains.

The fix is to switch each call to `reportFailure` and change nothing else. Adding a `fail` alias back on the manager would keep two names for one action, so I won't do that. The mapping from status to reason stays exactly as it is, including aborted sessions counting as refused rather than install failures. The early returns and the rule that no start error escapes `onReceive` also stay. A test should drive each status branch and check that `reportFailure` is called once with the expected reason: REFUSED for aborted, and INSTALL for a null confirm, a failed start and an unknown status.